Every findViewById lookup in HomeProductItemView wraps the result in an explicit cast to the field's type, such as SimpleDraweeView, TextView, LinearLayout or DeleteLineTextView. The lookup is generic and infers its return type from the assignment target, so these casts are redundant noise that lint flags. The lookups should read without casts while binding exactly the same views, consistent with the same cleanup across the other views, activities and fragments.

In the constructor, HomeProductItemView inflates home_product_item_view into itself and then resolves eleven children: the image, name, coupon, commission, price and original-price views, the ad and product-info layouts, and the ad title, description and tag. Each result is cast to the declared field type. Because findViewById is generic and infers its return type from the field it is assigned to, the cast adds nothing. Dropping it leaves both the runtime behaviour and the inflate-before-lookup ordering that the comment describes unchanged. A mismatched layout type would still fail with a ClassCastException at the same point. Only the cast text goes away.

I'm only removing casts and not switching to view binding or ButterKnife. ProductListActivity already uses ButterKnife, but moving this class to it would be a much larger change. The other classes doing the same cleanup are TabBarItemView, the two category item views, HomeTabActivity, CategoryFragment, ProductListActivity and RecommendBookListActivity. HomeTabFragment also drops its LinearLayout cast and the import that then becomes unused. In this class I should check whether any widget imports become unused, probably not, since the field declarations still name them. No behaviour changes, so a build plus a quick look at the home product item rendering, with both ad and product layouts, is enough. No new test is needed.